The location list misbehaves in a few data-dependent cases. A field whose display order is high enough can be left out of the rows: here the suburb field, placed last behind a Rank field while some stores lack a picture. A location value holding a single number breaks row building. Sorting by a number field gives inconsistent results when a value is not a number. Also, after a second list opens on top of the first, for example from a push notification, and is closed, tapping a row in the first list opens the wrong row. Each list should show all its fields, sort consistently and open its own rows.

In DatabaseHelper and LocationListAdapter, fields are looked up in a TreeMap keyed by display order. The loops run from 1 while the key is below `size()`. The keys can have gaps, since numbers missing from the map are skipped. So when a field sits at a high display order, such as the suburb moved to the end, its key can exceed the count and it is never reached. I want to bound both loops by `lastKey()`, inclusive. The `containsKey` check already handles the gaps. Probably the map is never empty when these loops run, but `lastKey()` would throw on an empty map, so that is worth a look.

The location parsing takes a latitude and then calls `nextToken()` again without checking. A value like "-41.2850" has only one token, so the second call throws. I'll read the longitude only if another token exists and leave it null otherwise. The existing null check then skips the coordinate.

The number comparator parses both values inside one try block. If row1's value fails, row2's is never parsed and the pair compares equal. If only row2 fails, row1 keeps its number. That is asymmetric, and the sort can come out inconsistent. I'll give each value its own try, so a value that is not a number always counts as 0, and update the comment to say so.

The adapter keeps `onItemClickListener` static. The most recent constructor wins, so a list opened on top replaces the listener of the list below, and taps there go to the other activity. I'll make the listener an instance field and make ViewHolder a non-static inner class so it can reach that field. The font can stay shared. Tests should pin down two things. The first is the shown order and suburb text when sorting by Rank with a non-number rank and a single-number location, and that filtering by suburb still works. The second is that, after a pushed list is finished, tapping a filtered row in the original list starts the detail with that row's LinkerID.